The on-demand loader reads each response header's type and compression fields as one unsigned byte. Those fields should be read in the variable-width smart encoding, so that header decoding matches the rest of the protocol and file requests resolve correctly.

Both header-parsing paths in OnDemandLoader, the instance loop and the one that works through an onDemandLoader reference, read type and compression with readUByte. The index is read as a short and the length as an int. The hash is then built as idx + (type << 16). If the type or compression field is written as a smart, a one-byte read loses the wider value and leaves the offset wrong for idx and length. I switch those two fields to the static Buffer.readSmart, which delegates to the instance readSmart. I use the static form rather than calling buffer.readSmart() directly because the other callers are moving to these static and named forms. For the same reason the second path reads idx with readUnsignedShort, which simply wraps readUShort.

The first path reads type from responseBuffer, idx from readBuffer and compression from dataBuffer, while it resets dataBuffer.offset. I leave that mix alone, but it still needs a look. Any writer of this header, probably on the server side, has to use the matching smart encoding. A test should build a header whose type is large enough to need the wide smart form. It should then check that type, idx, compression and length all come out right, and that the hash uses the decoded type.